The cash task detail message cannot carry two pieces of data that the server now uses: an integer cash task id in field 12 and a tip string in field 13. Today the client neither reads nor writes them, so the id and tip are lost. The message should parse, size and write both fields.

Right now PriateHttp$CashTaskDetail serialises fields up to 11, with subtitle as the last one, and writeTo then hands off to super.writeTo. computeSerializedSize ends by returning the sum of those fields, and mergeFrom sends every tag through one switch. I add an int field, cashTaskId, for field 12 and a String field, tip, for field 13, defaulting to 0 and "". Both are written just before super.writeTo. Their sizes go onto the returned total, so the size and the output match byte for byte. I write and size them every time, not only when non-default. That is the same shape the other requests in this batch use, and it keeps writeTo and computeSerializedSize from drifting apart.

For parsing, tag 96 is field 12 as a varint and tag 106 is field 13 as a length-delimited string. I check both ahead of the switch and continue, so the existing cases stay as they are. What the switch's default branch does with tags it does not know still needs a look. A test should round-trip a message with a non-zero id and a non-empty tip, check that computeSerializedSize equals the number of bytes written when both are at their defaults, and parse raw bytes carrying tags 96 and 106.